String formatting helpers are scattered across several overlapping utility classes: StringFormatUtils, StringHelper and StringUtil all offer formatUs, formatLocale or isNotBlank variants. Callers pick one at random, so the same operation is reached through different names. The JS event utilities in the web service layer should use the single consolidated string utility class, like the rest of the codebase, for building the javascript: URLs and script snippets. The generated strings must not change: the same templates, the same quoting through JSONObject.quote, and the same US-locale formatting.

Today JsEventUtils builds every script string through StringFormatUtils.formatUs. It does this for the callWebviewMethod wrapper in both the JSON and the plain-string payload branches, for the generic try/catch wrapper around arbitrary JS, for the PREFETCH_RES_DATA push snippet, and for the YYApiCore.invokeWebMethod call. The formatting logic itself is fine. The problem is that the same formatting entry point also exists on StringHelper and other classes, and the project is moving all of these onto StringUtils2. Other callers such as JsEventCallback, ReportController and the game presenters are switching in the same sweep. If this file keeps the old import, the old class cannot be retired.

The change itself is mechanical. I swap the import of com.yy.base.utils.StringFormatUtils for com.yy.base.utils.StringUtils2 and redirect each formatUs call. I deliberately keep formatUs rather than reaching for formatLocale, which StringUtils2 also exposes according to the other call sites. These strings are JavaScript source, and they must not pick up locale-specific formatting. All templates here use only %s, so locale probably wouldn't change the output today. Still, staying on the US variant keeps the intent explicit and matches the existing calls. I also leave the JSONObject.quote wrapping and the isJsonString branching untouched. The callback name and context still get quoted, and payloads that look like JSON are still inserted raw.

There are a few edge cases to preserve. A null payload passes through JSONObject.quote in the non-JSON branch, and a null obj or json goes straight into %s. Whatever StringUtils2.formatUs does with null arguments should match the old helper. I still need to check that it is a plain String.format with Locale.US and does not add its own null or exception handling that would change output. The AppMethodBeat.i/o bracketing stays exactly as it is. I also need to confirm that no other reference to StringFormatUtils remains in this file in the parts I am not editing, or the build will break once the class is removed.

A test should pin down exact output strings. One case is formatJs with a JSON payload such as {"a":1} and a plain payload such as ok, asserting the quoted "ok" form. The others are the try/catch wrapper, the prefetch push snippet, and formatYYJs with a quoted callback. Comparing these against literal expected strings shows the consolidation is behavior-neutral.